On the featured screen, product carousels that are scrolled off screen and then back into view look and behave worse each time. The gaps between cards keep growing, and scrolling fires the scroll-position save for earlier bindings as well as the current one, so a stale carousel can overwrite the saved state. Rebinding a carousel should give the same spacing and one scroll callback, whatever the recycling history.

Right now `bind` in `FeaturedCarouselViewHolder` adds a new `SpaceDecorator` to `recyclerCarousel` and a new anonymous `OnScrollListener` on every call. The view holder and its binding are recycled, so each rebind stacks one more decoration and one more listener on the same inner RecyclerView. The decorations add up their offsets, which is why the spacing grows. The old listeners hold the `productCarouselItem` they were created with. When a holder gets reused for a different carousel, scrolling calls `onCarouselScroll` under the old carousel names too, saving this carousel's layout state against the wrong keys.

For the listener, I'll keep a reference to it in a field, remove the previous one before adding the new one, and store the new one. I could call `clearOnScrollListeners`, but that would also remove anything else attached to the RecyclerView. For decorations I'll iterate indices from `itemDecorationCount - 1` down to 0 and remove only those that are `SpaceDecorator`. Going backwards keeps the indices valid while removing, and any other kind of decoration is left alone. A test should bind the same holder several times, possibly with different carousel items. It should then check that exactly one `SpaceDecorator` is present and that one scroll triggers exactly one `onCarouselScroll`, with the latest carousel name.